The cloud file storage used to upload images for the helper's find-by-image feature does not pick up the app's configured API base URL. It should resolve its endpoint from the same base URL source as the rest of the networking layer. Then a changed or switched environment applies to uploads too, not only to other requests.

Today the component builds provideCloudFileStorageProvider from NetworkModule_ProvideCloudFileStorageFactory with only the network module. NetworkModule.provideCloudFileStorage() therefore takes no inputs. Whatever address the storage uses is fixed inside the module and is not tied to the BaseUrlProvider that the component already exposes as provideApiBaseUrlProvider. HelperUploadImageToCloudUseCase and FindByImageUseCase depend on this storage, so image uploads can disagree with the API environment. The fix is to make the module method take a BaseUrlProvider. The factory then holds a Provider<BaseUrlProvider> and calls get() on it when it builds the storage. In the component, I pass provideApiBaseUrlProvider into create alongside the module. Because the provider is resolved at get() time, its scoping still governs when the base URL is read. I still need to check that provideApiBaseUrlProvider is initialized before this line in the component's initialization order. The null check on the module result stays, so a null storage still fails injection. A test should check that the storage built through the component uses the URL returned by the injected BaseUrlProvider.